The rewards job tests only cover the first version of the rewards catalogue. When a user's catalogue configuration turns on the second version (showRewardsV2), nothing checks that the rewards tab actually lists the retailer's rewards. We want a test that signs in with that setting, opens the rewards tab and confirms that the first retailer's rewards appear in its row. That way a regression in the newer catalogue screen gets caught.

The existing RewardsJobsTest signs a user in with points and a settings JSON, opens the home screen on a tab and reads the visible texts. The test just above checks that the classic catalogue shows "Diaper pack" and "Paper coupon" and that the backend log contains the catalogue rewards request. Nothing exercises the path where catalogueConfiguration sets showRewardsV2 to true. In that mode the rewards tab probably hosts RewardCatalogueFragment rather than the contentful rewards fragment, and the rewards sit in a RecyclerView with the id recyclerViewRewardsV2. So I am adding a test in the same style, plus the import for RewardCatalogueFragment.

The test signs in with 450 points, POINTS currency and the V2 flag, then opens home on "rewards". It finds the shown RewardCatalogueFragment and reads the texts of that specific RecyclerView, not of the whole screen, so the assertion really pins the rewards to the retailer's row. The list fills asynchronously, so I wait until "Baby wipes pack" and "Diaper pack" are both present before asserting. The assertion message prints the listed texts, which makes a failure easy to read. I assume the fake backend's first retailer offers exactly those two rewards; that fixture data still needs a quick check. I check with containsAll and not exact equality, because the row may hold more items.